The Daftar (sign up) button on the first screen of InitialActivity does nothing, so a new owner has no way to create an account from the app. Tapping Daftar should start the sign-up flow. Also, someone who left sign-up while setting up their first products should be taken back to that step when the app is opened again.

InitialFragment currently wires only btnMasuk, which goes to loginFragment. In initComponents it reads pref_last_page and jumps to loginOperatorFragment when that page is page_pilih_operator. Its class comment says the sign-up screens join initial_graph in a later step. Those screens now exist: info kontak, OTP, PIN, repeat PIN and cek DB. So the entry point needs to be hooked up. btnDaftar should navigate to infoBisnisFragment, which is probably the first sign-up step, since InfoKontakFragment calls itself the second. I would rather navigate by destination id, the same way btnMasuk does, than add a separate activity. That keeps the whole flow inside initial_graph.

For resuming, I add a second check on pref_last_page that compares against page_atur_produk and navigates to aturProdukFragment. It sits alongside the existing operator check. Sign-up probably records that last page at its end, as CekDbFragment leads on to the first products. The two values are distinct strings, so at most one of the two checks fires. I still need to make sure infoBisnisFragment and aturProdukFragment are destinations in initial_graph and that page_atur_produk exists as a string resource. I also need to update the class comment. Tests should pin down three things: Daftar opens the first sign-up screen, a stored page_atur_produk reopens the product step, and page_pilih_operator still opens the operator PIN.